The feedback page ("意见反馈") no longer fits the app's shared fragment base and request library. It still overrides hooks and calls helpers with unclear one-letter names, reads views through an `mBinding` field, and uses view names that do not match its layout. The other pages are moving onto the readable base-fragment and request API. This page needs to follow them so it builds and behaves as before. The title bar with a working back arrow, the user ID label, reset, and feedback submission should all keep working. It should also be readable for whoever maintains it next.

Right now `YjfkFragment` builds its title bar in `initTitleBar()` through `TitleUtils.a((ViewGroup) p(), o(), …)`. It wires its views in `x()` and closes itself with `H()`. Submission goes through `XHttp.B(...)…h(Boolean.class)`, with the result handled in `c(ApiException)` and `d(Boolean)`. Views are reached as `mBinding.userIdTextView`, `resetButton`, `submitButton` and `contentEditText`. The new `BaseFragment<Binding extends ViewBinding>` exposes a protected `binding` field. Sibling pages such as `ClassesAddOrUpdateFragment`, `ClassesListFragment`, `DelAccountFragment` and `AccountUpdateFragment` override `createTitleBar()` and `initViews()`, and call `getRootView()`, `getPageTitle()` and `popToBack()`. This page is out of step with that, and its meaning is unclear at a glance.

I am moving it onto the same names rather than adding adapter methods in the base class that forward to the old ones. Forwarding would keep the unclear names alive and split the pages into two styles. The view names follow what view binding generates from the layout ids, which are probably `yjfk_userid`, `btn_reset`, `btn_submit` and `multiline_edittext`. So the fields become `binding.yjfkUserid`, `btnReset`, `btnSubmit` and `multilineEdittext`, and I should check the layout file to confirm. On the request side, `XHttp.post`, `execute`, `onError` and `onSuccess` replace the old calls. `.s(...)` and `AppUtils.a()` are still unclear names. I leave them untouched, as `DelAccountFragment` does, rather than guess at their replacements.

The behavior has to stay exactly the same. The user id is read once from MMKV, so with no stored id the label shows "ID:" with nothing after it. Null, empty and whitespace-only text is rejected, and the untrimmed text is what gets saved and sent. The comment is stored locally before the request goes out. The error callback still shows the "sent" toast and clears the box, just like success. That deserves its own look, but it is outside this pass, which only changes names. The back arrow and `onLeftClick` should still close the page, now through `popToBack()`.

Anything else that reached into this fragment by the old names would break. Other pages are being migrated alongside it, and `BaseFragment` probably no longer declares `initTitleBar` or `x`. So the `@Override` annotations will catch any hook I miss at compile time. I also need to confirm that `TipRequestSubscriber` declares `onError` as public and `onSuccess` as protected, matching how I override them.

A test should open the page and check that the title bar shows the page title, and that the back arrow closes it. It should check that the ID label reads "ID:" plus the stored id, or nothing after it. Reset should empty the editor. Blank or whitespace-only input should not send a request. Non-blank input should post "packge", "comment" and "userid" and clear the editor, on both the success path and the error path.